The Bluetooth connect-timeout code keeps its "still connecting" flag in a variable named `ctd`, which tells a reader nothing about what it means. Other classes carry similarly opaque names. This makes the timeout logic hard to follow and maintain. I want the flag to have a descriptive name, with no change in behaviour.

In `BTConnectWrapperAI.setTimeOutTimer`, an `AtomicBoolean` named `ctd` starts as true. When `connectTimeOut > 0` and the device is paired, a timer thread waits `connectTimeOut` ms. If the flag is still true at that point, it logs an alarm and calls `cancel()`. The method returns the flag so the caller can mark the connection as done. The name hides that the flag means "a connect attempt is still in progress", so I'll rename it `connecting`.

This is a pure rename of a local variable inside one method. The returned object and its semantics stay the same, so callers that receive it need no changes. `BTConnectWrapper` uses the identical `ctd` pattern, including the `set(false)` after `btSocket.connect()`, so I'll rename it there too for consistency. I'm doing similar renames in other classes (`r`, `is2`, `pos2`), but those are independent. No new test is needed beyond confirming the build and that the existing timeout behaviour is unchanged.